The code that writes a stored session into the preferences store uses unclear types and methods. The editor is an `n1.b_2`, writes go through `e`, and removals go through `d`. This makes the sync code hard to read and to check. It also makes it hard to keep in step with the other suspend blocks that edit the same store. I want this class, and its sibling blocks, to work against the standard DataStore mutable preferences API by its real names. Every field must keep being written, or removed, exactly as it is today, so stored settings stay compatible.

`StoredSessionSync` is the suspend block that copies a `StoredSession` into the preferences store. Its `k` entry point builds a fresh copy through `q`, casting the incoming preferences to `n1.b_2`, and then runs `t`. `t` reads that same object back from `this.scope` as the editor. It then writes each field with `editor.e(key, value)`. Where a field is nullable, it calls `editor.d(key)` instead. The two nullable fields are device volume percent and device brightness percent. String and long fields are routed through `ConfigStore.putString` and `putLong`, with the store and the editor passed in. The comments describe all of this in terms of `e`, which tells a reader nothing about what the call does.

The need is readability and consistency. `n1.b_2` is plainly the mutable preferences object, `e` is set, and `d` is remove. The sibling blocks that edit the same store use the same unclear names. `SessionTimestampUpdater` writes or removes the selected screen id. `ClearStoreSuspendAction` empties the store through a two-step `b()` plus `a.clear()`. Moving all of them to `androidx.datastore.preferences.core.MutablePreferences`, with `set`, `remove` and `clear`, makes each call self-describing. It also puts them on one type, so the editor can be passed between them without casts to a private class.

I could leave the calls as they are and only add comments explaining `e` and `d`. That keeps two vocabularies alive, though, and the comments would drift. I could also wrap the editor in a small helper of my own. That adds a layer over an API that already has the right shape. Using `MutablePreferences` directly is the smallest move that removes the ambiguity. Inside `t` it is a mechanical rename. The cast in `k` and the local `editor` become `MutablePreferences`, every `e` becomes `set`, and both `d` calls become `remove`. Two of the three comments that mention `editor.e` are updated to say `editor.set`. That includes the one about the null-check on `this.scope` and the one describing the split between direct writes and `ConfigStore` helpers.

Behaviour has to stay identical. The null branches for device volume and brightness must still remove the key rather than store a null. The MQTT QoS value must still pass through `b_2.u` with 0 and 2 before being stored. The millisecond and second intervals keep their units, since only the call name changes. Each key is still written once, so ordering cannot matter. The fresh-copy behaviour of `k` stays as it is, so repeated invocations keep working.

Several other places have to agree with this. `PlaybackScreens` keys probably need to be typed as `Preferences.Key` for `set` and `remove` to type-check; the screen-id updater already treats `selectedScreenIdKey` that way. `ConfigStore.putString` and `putLong` take the editor as a parameter, so their signatures still need a look to make sure they accept `MutablePreferences`. The result checks that test `instanceof j4.j` in the forecast download and playback item key code are the same kind of cleanup. They become `kotlin.Result.Failure`, and I'll bring them along so the code reads against real library types throughout.

A test should run the block on an empty `MutablePreferences` with a known session and assert every key's stored value. It should check that null device volume and brightness leave those keys absent. It should check that non-null values are stored as given. It should also check that a QoS outside 0 to 2 is stored after passing through `b_2.u`. A second case should seed the store with volume and brightness, then sync a session where they are null, and confirm both are removed.